Every piece of text the game shows is hard-coded in Czech across this screen class: the command labels, the long help text (repeated three times), the level and game-over overlays, the loading text, the player-name form, the top-5 table, and the warning and error dialogs. Translating or changing any wording means searching through game logic and risks copies drifting apart. The country tag sent to the score server is also a literal. All user-visible text and that tag should come from one shared place, so the game can be localized without touching its behaviour.

Today the constructor builds every Command with a Czech literal such as "Pokracovat", "Nova hra", "Vypnout zvuk" or "Zrusit". The run loop, the key handler and the paint code then pass more literals to showMessage, Form, TextField, StringItem and drawString. The help text is one very long paragraph pasted into three separate showMessage calls: the one in the state 4 branch that returns to state 12, and the two in the key handler that return to 1 or 9. The problem is not the code's behaviour but where the text lives. No single place holds all of it, so a translation or a wording fix has to find every copy by hand.

I plan to move each string to a named constant and refer to it through GameCanvas, which this class extends. Since the change touches no other code file, I still need to confirm that every name I reference is actually declared there before I build. I could keep the strings as private constants inside this class, or load them from a resource file at runtime. Private constants would not give the rest of the game a shared place for text. A resource loader adds I/O and failure paths on a constrained device for no gain right now. Static final strings cost nothing at runtime.

Some strings take part in logic or layout, so their edges need care. The country field "CZ" goes into both server requests: the "b=" score exchange and the "a=" registration. Whatever constant replaces it must hold exactly the value the server expects, or registration and ranking will change without anyone noticing. The fallback reply in requestServer has to keep its "~|" prefix and only swap the message after it, because the caller treats a leading "~" or "!" as an error and shows the text after the first "|". The protocol keys "a=" and "b=" stay literal. The top-5 rows are built from pieces, so I have to keep the spacing: rank label, space, number, comma and space, score label, space, value. The "\nTop 5:" header carries a leading newline that its constant has to keep.

The paint code has fixed-position text. The level box draws a title and two small hint lines, "(strelba" and "= start)", at fixed offsets inside a 96 by 54 area. The game-over box splits "KONEC" and "HRY" over two lines in the same way. These stay as separate constants, one per line, because translated text has to fit the same box. The loading screen centres "nahravam" and "grafiku" by measuring the string's width, so the measured and the drawn string must be the same constant. Otherwise the centring breaks as soon as one of them changes.

The three copies of the help text collapse into one constant, which removes the drift risk. All the dialog titles that repeat "Varovani" share one warning-title constant. The storage error paths, for a failed write, a corrupt save and too little free space, keep their state targets (21, 9 and 20) exactly as they are. Only the strings change.

For testing, I want to pin down that with the Czech values in place every screen and dialog shows exactly the same text as before. That covers the help text, the top-5 rows with their spacing, and the centred loading text. The two server request strings should still carry the same country field. The offline fallback should still start with "~|" and show the connection-failure message in the warning dialog that returns to state 9.